PublicationMethod maps the LDAP name to 4, so the value 3 has no name and prints as a bare integer, while 4 prints as "ldap". The wanted numbering is 3 for LDAP, so that 3 prints as "ldap" and 4 prints as a plain number.

Today PublicationMethod defines DO_NOT_CARE as 0, X500 as 1, WEB as 2 and LDAP as 4. The class comment says that 3 has no name. toString compares getValue() against each constant. Any value that matches none of them, 3 among them, falls through to super.toString() and prints as the plain integer. The cause is the LDAP constant itself, so the fix is to set it to 3. I don't want a special case in toString, because every other use of LDAP would still hold the wrong number.

The comments need the same fix. The class comment should drop "3 has no name", and the fallthrough comment should no longer give 3 as an example. The parallel PublicationMethod that extends AsnInteger has the same ldap = 4 constant, so it changes to 3 as well. Any callers or stored data that rely on 4 probably need a look. A test should pin down that 3 prints "ldap", 4 prints its integer, and 0 through 2 still print their names.